When the Home screen is recreated, for example on rotation, the alert beeper from the old screen is never released. The new screen starts a beeper of its own, so the old tone thread keeps running beside it and piles up with each turn. A beeper is also dropped without release when a new one replaces it. Every beeper should be released when its screen goes away or when it is replaced, so that only one plays at a time. The permission-result handling should also not rely on the permissions array handed back by the system, which may be empty.

Today onDestroy releases mAlertBeeper only when isChangingConfigurations() is false. The comment says the beeper survives recreation, but it is an instance field on the activity. The recreated activity starts with no beeper and builds a new one through BeeperController.create. The old one is simply orphaned with its thread still alive. The start path has the same fault: it assigns a fresh beeper over an existing one, and its comment says so outright. Handing the beeper across through retained state is one option. But the new instance already creates its own from AudioSettings, so the simplest consistent rule is one beeper per activity. onDestroy always releases and nulls it, and the start path releases any existing beeper before creating the next.

In onRequestPermissionsResult, the failure branch already allows results.length < 1. An interrupted request probably comes back with an empty permissions array as well, so indexing permissions[0] there can throw. I will check shouldShowRequestPermissionRationale against RadarUtils.getRequiredPermissions()[0] instead. The eSavvy branch will check the fine-location permission by name, which I take to be the one that toggle asks for, though that still needs a look. The messages and dialogs stay as they are.

The Robolectric test for Home should keep its ActivityController so it can call recreate(). It should capture the old beeper's thread, recreate, and wait for that thread to stop. Then it should assert that the new activity's mAlertBeeper has a live thread of its own. That pins down both halves: the old beeper is released across recreation, and the new screen still beeps. The existing checks on the playing AudioTrack stay in front of this.